When a contractor makes an offer on a work order, the hour count they set with the hours stepper is never sent, so the offer always goes out with no hours. The chosen hour count should reach the owner along with the price and start date.

Right now postOffer builds its request values with work_order_id, offer_price, an empty description, the start date, and a hard-coded empty string for no_of_hours. The doc comment even says description and no_of_hours always go empty. Whatever the stepper in the make-an-offer screen displays is thrown away, so an owner viewing the offer never sees hours. The fix is to put the numofhours value into no_of_hours instead of "", and update the comment so only description is described as always empty. I still need to check that numofhours is read from the stepper's number text and trimmed like the price and date before the request is built, and not left at a stale default.

Description stays empty; that is a separate concern. A test should tap the plus control, read the displayed count, submit, and confirm the owner's view of that offer returns the same no_of_hours string.